The StringUtils helpers are hard to read because their parameters and locals have meaningless names. String2Int takes temp and stores into a, the single-argument subString counts into result, and the three-argument subString takes x and y and copies y into a redundant count. Its doc comment has to explain what x and y mean. I want these renamed to descriptive names, and the doc comments updated to match, with no change in behaviour. That includes -1 for bad input, the trailing "." on the last line, and early stopping. This is part of a wider naming cleanup across the data-request code.

String2Int starts a local a at -1, tries Integer.valueOf on temp, swallows any exception and returns a. The single-argument subString walks code points and adds 0.5 for printable ASCII and 1 for anything else. It increments result for each code point it keeps and finally takes a substring up to text.offsetByCodePoints(0, result). The three-argument overload copies y into count and x into totalStr, then loops up to count times. It appends "." when i == count - 1 && i > 0 and stops once totalStr is empty. None of this is wrong. The trouble is readability: result sounds like a return value but is actually the number of kept code points, and x and y only make sense through the doc comment.

The fix is purely naming. String2Int's temp becomes str and a becomes value. The counter becomes keptCodePoints. The overload's parameters become text and maxLines, and the count alias goes away so the loop and the last-line check read maxLines directly. The parameter is never reassigned, so dropping the alias is safe. I keep totalStr as is, because it is mutated as lines are consumed and the parameter should keep its original meaning. I rewrite the javadoc and the "shorter than y" comment in terms of maxLines. The odd method name String2Int and the overloaded subString stay as they are, since renaming them would break callers.

While I'm here, the check strBuilder.toString().length() > 0 can become strBuilder.length() > 0. It means the same thing and avoids building a string just to test emptiness. The substring call on the next line still needs toString, so it stays. The sibling files in the same cleanup get matching renames, such as cache keys and getSync, but those are separate.

Edge cases to keep: -1 for null or non-numeric input, max == -1 meaning no limit, 0 or other negatives giving "", maxLines <= 0 giving an empty array, and the "." suffix only when more than one line is allowed. Existing tests, if there are any, should pass unchanged. A characterization test worth pinning covers mixed ASCII and wide characters at a given width, the "." on the last line, and the early break.